The commit charts, and the committers' sparklines above all, draw only the days that have commits. Quiet days never pull the line to zero, so a sparkline hardly shows activity, and two committers' sparklines cannot be compared. Every day of the range a chart covers should count, with 0 on days without commits.

Today commitsPerDay reverses the commits so the oldest comes first. It then merges a count of 1 per commit into a TreeMap keyed by day, one map for all commits or one per author. A day with no commit never becomes a key, so the time series jumps straight from one commit day to the next. The fix is to fill every day of the shown range with 0 where there is no count. Each series gets the full range, not just its own span. That way bob's series in the test runs from alice's first commit to bob's last, and committers' sparklines line up.

The range should come from the caller, because the sparkline's 12-month window is worked out in the action from its from and to days. I am adding first and last parameters. When one is null, I fall back to the oldest commit (the end of the list, since the list is newest first) or the newest (its head). Both ends are inclusive. An empty commit list adds nothing. The test should pin bob's full map, zeros included.